The question loader in GetQuestion is hard to read. The Difficult argument is named max in both the constructor and getName, even though it holds the chosen difficulty rather than a maximum. The random record index sits in a variable called temp. The answer-shuffling code multiplies Math.random() by (float)12345.0, which adds an unneeded float cast to a double expression. The project is doing a general readability cleanup, and this class should read clearly with no change in behavior: the same files are picked, questions are chosen the same way, and answers are shuffled the same way.

Right now the GetQuestion constructor takes (Activity a, int level, Difficult max). It passes max and level into getName to build an asset path. It parses that XML, picks a "record" node at a random index stored in temp, and later shuffles the four answers while keeping track of which one is correct. getName branches on max == Difficult.easy, medium and realistic. The Hungarian branch scales level into a "hu/neh" file number. The other languages pick a prefix such as "ru/neh" and append a number that depends on level.

The trouble is only in the names and a little noise in the code. The value called max is the difficulty the player chose, so anyone reading getName has to work out that "max == Difficult.easy" really asks whether the difficulty is easy. temp tells the reader nothing about its job, which is to index into nList. The (float)12345.0 casts inside Math.floor(Math.random() * ...) get promoted back to double anyway. 12345.0 is an exact integer with no fraction, so the cast does not change the value. It just makes the reader pause.

I will rename the parameter to difficult in both the constructor and getName, because that matches the Difficult type and what it means. I will rename temp to index, and drop the float casts so the literal is a plain double. I considered leaving the casts and only renaming things, but they add nothing and this is exactly the kind of clutter the cleanup targets. I will not touch the shuffle logic itself, the magic multipliers, or the file-number arithmetic. Those are behavior, and this change is meant to be purely cosmetic.

For edge cases, each rename has to be complete inside its method. Every max in getName's easy, medium and realistic checks, in both the Hungarian and non-Hungarian branches, must become difficult, or the code will not compile. Nothing shadows the new names: index and difficult do not collide with the fields answer or correct. Dropping the cast keeps the modulo results within 0–3, 0–2 and 0–1 as before, because the product is still a non-negative double that is floored and then taken mod 4, 3 or 2. The parameter names are private to this class, so callers need no changes. The same cleanup is happening in other classes around the project, but nothing here depends on it.

A test should confirm that behavior is unchanged. For each language and each Difficult value over the valid level range, getName should return the same file names as before. After construction, the answer array should still hold four non-null strings, with exactly one at the reported correct position matching the record's correct answer. A simple check that the class compiles and loads a known asset also covers the renames.